The ConfirmDialog helper, like other call sites in the app, calls a blank-string check through an unclear utility name, h_2.a, which tells the reader nothing. Switch to the utility library's descriptive API so readers can see what the check means. Dialog behaviour must stay the same.

show2 builds an AlertDialog with the title "提示". It sets the message only when h_2.a(msg) returns false. The Javadoc repeats that condition word for word, so even the docs say nothing about what is being tested. From how the call sites use it, h_2.a is probably the library's empty-string check. If so, StringUtils.isEmpty is the readable name for the same test. I'm swapping the import and the call and updating the doc comment to name StringUtils.isEmpty. The icon, the button wiring and the negated condition stay exactly as they are.

The same h_2 import is also used in the follower, profile, report-dialog and comment adapters, so those get the same rename, and a_2 and g_2 likely map to AppUtils and ScreenUtils there. A few comments elsewhere still mention h_2.a and need a look. Before relying on the swap, I still need to confirm that StringUtils.isEmpty treats null and "" the way h_2.a does. A test should check that a null or empty msg leaves the message unset, while text such as "x" sets it.